Analytics calls across the app identify their events with raw string literals such as "ZSDD_69", "ZSDD_70" and "ZSDD_71". Nothing shows which screen or action an ID belongs to. Nothing stops two call sites from disagreeing, and there is no single place to audit or change the IDs. The wallet recharge screen is one case: it reports "go to recharge", "recharge succeeded" and "recharge failed" with bare codes. Event IDs should be referred to by meaningful shared names, so analytics stays consistent and readable, while the events sent to the analytics backend stay exactly as they are today.

In the wallet activity, the tap handler that starts a WeChat payment calls MainActivity.zdAnalysizeOnEvent with "ZSDD_69". The WeChat pay result handler logs "ZSDD_70" on ERR_OK and "ZSDD_71" in its default branch. Other screens do the same with their own literals: address edit, SKU detail, register verify, profile edits and others. The string carries the only meaning, so a typo or a reused number goes unnoticed, and nobody reading the code can tell what event 70 is.

I want one named constant per event, defined in ZDUMAnalysizeConfig in the server.response package, and every call site references it. For this file that means UM_GO_RECHARGE, UM_RECHARGE_SUCCESS and UM_RECHARGE_FALSE, plus the import. I choose shared constants over per-class private fields because the same event vocabulary spans many activities and fragments, and one table is the thing to audit. I choose them over an enum because zdAnalysizeOnEvent presumably takes a String, and constants drop in without touching its signature. The call sites keep their position and arguments: the context is still getApplicationContext(), the third argument is still null, and gold=0 and the user asset update still follow as before.

The key risk is mapping. Each constant must hold exactly the literal it replaces, so the backend keeps receiving the same IDs: 69 for go-recharge, 70 for success, 71 for failure. The other screens need the same care, including the nickname edit, which uses a differently prefixed constant and still needs to carry "ZSDD_95". A simple test should pin every constant to its expected string value. The failure event goes in the default branch, which probably also covers user cancellation, and I leave that behaviour untouched.